The preference key "show_gdt_advertisement" is written as a raw string literal in both GPSMainActivity and MainRankActivity. A typo in either place would quietly turn off the splash ad. The key should come from one shared definition so both activities are guaranteed to read the same flag.

In onCreate, GPSMainActivity and MainRankActivity both call PreferenceManager.getInstance().getBoolean("show_gdt_advertisement") to decide whether to call fetchSplashAD. Each one spells the key inline. If one copy drifts from the other, or from whatever code writes the preference, getBoolean probably just falls back to its default and the ad stops showing with no error. I'll add a SHOW_GDT_ADVERTISEMENT constant to the existing com.brinoto.common.CommonConstants and point both activities at it. That is better than a private constant in each activity, because a private copy would still allow the same drift. The constant's value has to stay exactly "show_gdt_advertisement" so that flags users already have stored keep working.

The fetchSplashAD calls and their arguments stay as they are. I still need to look at where the preference is written and switch that code to the constant too. A small test should check that the constant equals the old literal, and that storing true under it makes the gate evaluate true.